This class no longer builds. Two branches check and load the page list through members that `PageList` probably does not offer: a `size()` call, an `items` field and a three-argument `loadPage`. The kind 8 branch casts its captured cache to `Releasable` and then reads `clock` and `sessions` from it, members that interface does not have.

I want the class to compile against the page list's real API while keeping the existing rules. Loading and focusing should still require `enabled` and at least one item. Kind 8 needs properly typed captures so the project builds.

Two branches gate work on the page list today. One calls `y12.a` on a `FocusRequester` only when `enabled` holds and `((PageList)list).size() > 0`. Kind 7 reads the page number from the triple unconditionally, then calls `pageList.loadPage(scope, page, 0)` only when `enabled` holds and `pageList.items.size() > 0`. The cause is that `PageList` exposes its count as `getItemCount()` and its load as `requestPage(scope, page)`, so these call sites name members that are not there. I switch both checks to `getItemCount() > 0` and kind 7 to `requestPage` with the same scope and page. The `enabled && count > 0` rule stays exactly as it is. One thing still needs a look: that `requestPage` behaves like the old call with its trailing 0, which I probably no longer need to pass.

Kind 8 is harder. It casts `L$0` to `Releasable` and immediately reads `cache.clock` and `cache.sessions`. It treats `entry.pageList` as a `PageList` but uses `lastUpdated.getValue()` and `hasData()`, which look like a different shape. The comment says it restarts when the data is pinned or at least 600000 ms old.

One option is to add `clock` and `sessions` to `Releasable`, but that would burden every implementer with fields only this branch wants. Another is to bolt `lastUpdated` and `hasData` onto `PageList`, which mixes two concepts. Instead I give the branch its own small nested types. One is a cache that still implements `Releasable`, so whatever hands it over as a releasable keeps working; it carries a `b52` clock, a sessions map, an owner and a restart. The other is a session-pages type with a `State` for `lastUpdated`, `hasData()` and `attach(owner)`. Nothing constructs kind 8, so their methods throw `UnsupportedOperationException` rather than pretend to work.

Other files need the same kind of typing fixes, for example casts in `StateMachineTask2`, a `getContext()` call in `CoroutineTask`, and similar nested types elsewhere. They need checking as a set so the whole project builds.

A test should pin down kind 7 and the focus branch. With `enabled` false, or with zero items, there must be no request and no focus call. With one or more items, `requestPage` must receive the triple's page. Kind 8 only needs to compile.